The `wrapCall` and `wrapParamsCall` helpers in AppUtils only move a stream onto the io and main-thread schedulers. Callers that pass Apollo response streams get raw responses back, not the handling the repositories apply. These helpers should give the same results as the watcher and plain Apollo response paths.

Today `wrapCall` and `wrapParamsCall` take any `Observable<T>` and hand it to `applySchedulers`, which subscribes on io and observes on the main thread. Their callers, such as `buildRequest` and `buildRequestFor` in StringHelpers, pass streams built from Apollo calls (`q.p.k0.a.x` on a watcher-style source, `q.p.k0.a.w` on an `ApolloCall`). So each emission is a `Response`, which callers would have to unpack themselves. The repositories instead run such streams through `asWatcherObservable` or `asApolloObservable`, which probably extract the data and surface errors.

I will narrow both helpers to take `Observable<Response<T>>`. `wrapCall` will delegate to `asWatcherObservable` and `wrapParamsCall` to `asApolloObservable`, so there is one shared path and no second copy of the unwrapping. I still need to check whether those two functions apply schedulers. If they do not, callers lose the thread switch they relied on. The Java callers use raw types, so the new signatures should still compile there. Tests should check that each helper emits exactly what the matching `as…Observable` emits for the same input, including the error case.